Screens build request parameters from different user holders: `session`, `sessionCache`, `userInfo`, `UserSession`. This screen reads the logged-in user id from its `session` object. The user id should come from one application-level source everywhere, so every request carries the same uid.

Two requests in this activity read `session.getUid()` to fill the "uid" parameter. The first, which also may carry pay_type and is submitted as request 16, adds uid only when the id is non-empty. The second is request 40, the product testCode call. It always puts uid and then signs the map with `Md5Utils.signParams`. Other screens are being moved to `app.getUid()`, and this one has to follow. Otherwise the same login state could produce different uids depending on which holder a screen uses.

I'm only changing where the uid comes from, swapping `session.getUid()` for `app.getUid()` and keeping the same conditions. The empty check stays on request 16. Request 40 still puts uid before the token, so the signature still covers it. I'm assuming `app` is already available here, probably from BaseActivity; that needs a look. Whether `session` has any remaining users in this class also needs a look. A test should check both params maps: uid is present and equals the application's uid when logged in, and request 16 leaves uid out when that uid is empty.